The alert dialog fragment still builds its dialog, looks up its dismiss label and announces before-start functions through the project's old in-house wrappers for dialog building, localization and local broadcasting. These should go through the standard AndroidX dialog and local-broadcast facilities and the common translation helper, so this screen matches the rest of the app. Behaviour seen by users and by broadcast listeners must stay the same.

Right now AlertDialogFragment makes a DialogBuilder from getActivity() and sets the title and buttons on it. When there is no single-button text, it takes the negative button label from Localizer.getInstance().get("general.dismiss"). After a function for which isBeforeStartFunctionWithoutUi() is true has run, it announces this by writing a "before_start_executed" Intent through LocalBroadcaster.getInstance(getActivity()).write(i). I want to swap each wrapper for its standard counterpart and leave the logic around them alone. That means AlertDialog.Builder from androidx.appcompat, LocalBroadcastManager.getInstance(...).sendBroadcast(i), and TranslationHelper from the common package for the "general.dismiss" key.

I'll keep the setter calls and the create() call as they are, because AlertDialog.Builder has setTitle, setNeutralButton, setNegativeButton and create with the same shapes. The broadcast case needs the most care. Whatever listens for "before_start_executed" has to be registered with LocalBroadcastManager, or it will stop getting the intent. Those listeners live in other code, so I still need to check how they register. TranslationHelper also needs to return the same text for "general.dismiss" as Localizer does. The project needs the appcompat and localbroadcastmanager dependencies available. A test should confirm three things: the negative button shows the translated dismiss label when mSingleButtonText is null, the neutral button is used when it is set, and a before-start function without UI still sends exactly one "before_start_executed" broadcast that a LocalBroadcastManager receiver gets.